In the voice room message list, gift message rows sometimes show leftovers from an earlier message after scrolling. A view from a previous row stays visible, and a gift icon that loads late can land in the tips text of whatever message the row now holds. Each recycled row should show only its current message's content.

VoiceMsgGiftViewHolder resets part of its content view at the start of bind. It hides flower, assigns msgEntity, hides binding.o and shows binding.k. binding.u is not reset there, so when a holder that showed it is reused for a message that doesn't need it, it stays visible. I'll hide binding.u alongside binding.o in that reset block. Whichever branch needs it probably shows it again later in bind, but I should check that every such path still calls show.

The second problem is the Glide CustomTarget that loads the circle-cropped icon into textView. onResourceReady uses the bitmap without checking anything, so a load that finishes after the holder has been rebound writes a drawable into another message's text. I could cancel the request on rebind, but a cheap guard also works. I'll return early unless msgEntity?.content is still the same sendGiftMsg object the request was started for. I'm using reference identity (!==), not equality, because two messages with equal content should still not share a callback. A test should rebind a holder before a delayed load finishes and assert that the text gets no drawable and binding.u stays hidden.